The shared fields and helpers used by the menu and game screens have names that don't match what they do. `Layout.remaining` is really the countdown that drives the bounce of a form's selected-item highlight. Sprite and step helpers, menu navigation fields and game fields are misnamed in the same way. Please rename them to say what they mean, without changing behaviour, so the code reads correctly.

In Form, `Layout.remaining` is set to 500 when an item is activated (action 1) and to 250 in onFocusChanged. The highlight fill in layoutMode 0 is drawn with a vertical offset of `MathUtil.sin(Layout.remaining << 3) * 3 >> 12`. VineScreen counts the value down by dt each frame and clamps it at zero. So the field is the highlight bounce timer, and `remaining` hides that. I rename it to `highlightBounce` and touch every reader and writer: Form's activation path, its paint path and onFocusChanged, plus the decrement in VineScreen. Form also has a local `imageWidth2` that only copies `imageWidth` and is never reassigned before the loop, so I drop it and use `imageWidth` directly. That is the same value.

The rest of the rename set lives in other files. It covers Layout's step loaders and `reloadSprite`→`releaseSprite`, the MenuNav fields used in VineScreen, and VineGame's font, dialog and position fields. Every reference across the project has to be updated at once, or the build breaks. Comments that mention the old names, such as "Undoes setAudio" and "VineGame.screen", should change too. Nothing in this should alter behaviour. The useful check is that the highlight still bounces after selecting an item and after a focus change, and still settles to zero offset.